The app component has no bindings for the user-data repository or for the accounts repository that holds registration secrets and verification codes. The view-model factories that expect them cannot be satisfied, so those screens can't get their data layer. The component also builds the session manager and the tracking controller twice each, and sets the application's tracker and config store in two different places. Please provide both repositories as single shared instances, under the name the factories already read. There should be exactly one session manager and one tracker, and the application should be wired in one place only.

Right now the component's initialization wraps switching-provider index 8 in a DoubleCheck twice, once as mekSessionManager and once as authRepositoryImpl. It does the same with index 9, as trackingController and as tracker. Each DoubleCheck caches its own instance, so the app ends up with two session managers and two tracking controllers. Which one a caller sees depends on which field it reads. airshipRepository is also assigned twice: first to this.reminderService, then to a fresh DoubleCheck over index 10, so the first assignment is dead.

The application injection repeats the split. The main inject block sets application.tracker from trackingController and application.configStore from reminderService. The method that builds the Retrofit client then overwrites them with tracker.get() and airshipRepository.get(). The final values depend on call order, and the tracker the application holds may not be the one the rest of the graph uses.

I'll treat authRepositoryImpl, tracker and airshipRepository as the canonical fields, since those are the assignments that win today. I'll drop the earlier mekSessionManager, trackingController and reminderService-based assignments. The inject block will read tracker.get(), and the trailing writes in the Retrofit method go away, so wiring happens once. I'm leaving application.configStore = reminderService.get() as it is. The old comment called the Airship inbox "also read as reminderService", but I still need to check whether reminderService and airshipRepository really end up as one instance. If they don't, configStore may still be a separate object. The mekSessionManager and trackingController fields stay declared but become unassigned, so I need to check that nothing else reads them. If something does, it should switch to authRepositoryImpl or tracker.

For the missing repositories, I'll add two providers, each wrapped in DoubleCheck like everything else in the component. Index 15 builds UserDataRepositoryImpl from apiService and a new ApiResponseMapper(0). Index 16 builds FendeDexRepositoryImpl from apiService, schedulerProvider and authRepositoryImpl. The accounts repository must use that same session-manager field, or it would reintroduce the split I'm removing. I'm naming that field contractRepository, not after its type, because that is the name the view-model factories read. A short doc comment will explain the mismatch. The factories could be renamed instead, but that touches more code than this fix needs.

Both new providers pull apiService.get() lazily inside SwitchingProvider, and index 16 also pulls schedulerProvider.get(). They are assigned after apiService in initialization, so ordering is fine. I should still check that schedulerProvider is assigned before anything can call get on index 16. The ApiResponseMapper constructor argument 0 is unclear to me. I'm using it as the mapper is constructed for this purpose, but it's worth a look to confirm what it controls. The new imports have to be added, and the indices 15 and 16 must not collide with existing cases. The settings block starts at 100, so they fit.

A test should resolve the session manager through authRepositoryImpl, through the accounts repository's dependency and through the application, and assert they are the same instance. The same check applies to the tracker held by the application versus the component's tracker. It should also check that userDataRepository and contractRepository each return one cached instance across repeated gets. Finally, it should confirm that a view-model factory reading contractRepository gets a FendeDexRepositoryImpl and not null.